Across the UI modules, skinned drawables and colours are fetched through short, meaningless accessor names on the skin-support resources helper, such as `l` for drawables and `g` for colours, and in some files through an alias class called `e_2`. Readers cannot tell what these calls return. Callers should use the helper's descriptive `getDrawable` and `getColor` methods so the code reads clearly, without changing what is rendered.

In this bottom navigation bar, each of updatePraiseView, the comment updater and updateFavoriteView picks a mipmap based on its flag: isPraised, isMainText or isFavorite. It then calls `SkinCompatResources.l(context, drawableRes)`, sets the bounds to 24dp square and puts the result on the matching TextView with setCompoundDrawables. The name `l` says nothing about what it returns. Other files do the same thing and in places go through `e_2.l` and `e_2.g`. So the cause is naming, not behaviour: every call site relies on cryptic aliases. I'm switching each call to `SkinCompatResources.getDrawable`, and `getColor` where colours are read, rather than adding a local wrapper. The helper already exposes those names, and a wrapper would just be a third spelling of the same lookup.

Arguments and return use stay the same, so the 24dp bounds, the flag-based icon choice and the count-label logic don't change. One thing to confirm is nullability. Here the result is dereferenced directly through setBounds, while MultiIconsView guards with `origin?.apply`. The declared return type of getDrawable should match what `l` returned, or this file may no longer compile. Files that imported `e_2` need their import switched to `SkinCompatResources`, and I should search the rest of the project for leftover `.l(` and `.g(` calls. No new test is needed beyond compiling cleanly and checking that the toggled icons still appear at 24dp and follow skin changes.